The main-screen job tests are supposed to drive the app the way staff do. Instead, several shared steps call presenter methods directly. Tabs are switched with onTabSelected and onPageSelected, the day is set with onDateSelected, and reservation rows are opened with page.onClick. Other steps are open-coded in individual tests, such as the guest search, the table preview tap and the shift choice. Because of this, broken wiring between views and presenters goes unnoticed. The steps should act through real taps and touches on the actual widgets, and they should be shared so that every job test exercises the same user path.

Today the main-screen helper steps skip the views. `tab` asks the ReservationNavigationPresenter to select a page by calling `onTabSelected` and `onPageSelected` with the tab's ordinal, then idles. `selectDay` sets the date on the DateSelectorPresenter with `onDateSelected`. `openDetails` calls `page.onClick` twice with the row index. So if the TabLayout were not connected to the presenter, or a row's click listener were missing, the tests would still pass. That defeats the point of end-to-end job tests.

I want each step to start from the bound view and go through AppStart's tap and touch helpers. For tabs, I take the navigation presenter's view, cast it to AbstractView to reach `getBoundView()`, find `R.id.reservationNavigationTabs`, and tap the view of the tab at the wanted ordinal. For days, the date selector has no calendar I can click reliably in Robolectric, but it does have a next-day button, `bookingTimeIncreaseDateButton`. I tap it until `root.getDate().getSelectedDate()` is no longer before today plus the given number of days. This covers only forward moves. A zero or negative offset leaves the date where it is, which is enough for the existing callers, since they ask for days ahead. The loop re-reads the selected date after every tap. If a tap ever failed to advance the date, the loop would spin, so the button's wiring is what it really depends on.

For opening details, I resolve the row through `Page.getViewByPosition`. I dispatch a touch at the row's centre, measured in its parent's coordinates, on the row's parent, and I do this twice. I look the row up again before each touch because the list may rebind after the first tap. A touch goes through the real listener path, where `performItemClick` would not.

Some steps now live inline in other tests, and I move them into this class. The guest search in WaitListJobTest takes the latest dialog, types a last name, idles 500 ms for the debounce, waits until the sticky list holds exactly one non-null item with a laid-out child, and picks it. I turn this into `pickGuest` and replace the `performItemClick` with AppStart's row tap. The method returns the dialog so the caller can tap `action_save` itself, rather than invoking the toolbar menu action. The wait condition has to stay, because while the search loads, the single row is a progress bar. The table preview tap from TablePlanJobTest becomes `tapTable`, reusing `pointOf` and returning the latest dialog. The shift choice becomes `selectShift`: it taps the `bookingTimeDaytimeSpinner`, takes the popup list and taps the row at the shift index. This probably needs a `popupList` and `tapRow` in AppStart, which I have to check exist or add. The same goes for `touch`.

Callers change along with this. WaitListJobTest drops its Looper, Toolbar, Duration and StickyListHeadersListView usage. TablePlanJobTest's `selectBookingTime` should take the activity and a day offset so it can go through `selectDay` and the shift spinner. ReservationActionsJobTest stops calling `onConfirmReservationClicked` and similar methods on the details presenter and taps the action ids instead.

The existing job tests are the check here. They should still pass with the new steps: confirming a pending reservation, the wait-list creation reaching VIEW_MODE_AFTER_CREATING_WAITING_RESERVATION, and the preview dialog listing the table's buttons. If any of them fails, it points to a real gap in the view wiring, which is exactly what this work is meant to expose.